Click debouncing across the mycenter module is done through many differently named extensions: setSingleClickListener, onSingleClick, setOnSingleClickListener, setThrottleClick, singleClick, clickWithThrottle, setDebouncedClick, clickDebounced and clickWithDebounce. That makes the code hard to read and keep consistent. All rapid-click guards should go through one shared entry point.

In TestDriveAdapter the cancel button is wired with setSingleClickListener, and its handler calls onItemClick(item). The comment there explains that the listener is set on every bind, even while the button is invisible, so a click always refers to the current item. Other screens, dialogs and adapters in mycenter use other variants from com.telmeno.base.ext, though CancelFellowDialog and ChangePhoneActivity share setDebouncedClick. The cause is simply that no single helper was ever standardised. I'm switching all of them to setLimitedClickListener, which I take to be the consolidated helper in the base ext package.

For this adapter, the call site and lambda stay the same, so rebinding on every bind keeps working as before. I still need to confirm that the debounce window and per-view state of the new helper match the old one. Otherwise a recycled view holder could carry a stale throttle timestamp. Some call sites, such as ScanVerticalAuthLoginActivity, pass a View parameter to the lambda, so the new helper's signature has to accept that. Each import needs replacing, and the old extensions should probably be deprecated or removed once nothing uses them. A test should check that quick repeated taps fire onItemClick only once, and that a tap after rebinding reports the new item.